Saving a finance payment session configuration fails with a null pointer error when no round-payment-amount setting is chosen. Configurations that leave this optional field empty should save normally and store the value as empty instead of crashing the whole save.

When the persistency manager maps the domain object g onto the storage record c, it sets roundpaymentamount by calling g.getRoundPaymentAmount().value() and wrapping the result in BigDecimal.valueOf. If the getter returns null, that call throws and the save aborts. The neighbouring fields already guard against this. splitpaymenttype falls back to null when its getter is null. generatepaymentformtype and transfertype fall back to 0. So the missing guard on roundpaymentamount looks like an oversight.

I'll add the same null check and choose null as the fallback, not 0. The column is a BigDecimal and can hold null. Writing zero would claim a rounding amount the user never picked. The reverse mapping that reads the record back probably needs a look, to make sure a null column becomes a null enum and not a crash. A test should save a session with no rounding amount and check that it persists as null. It should also save one with a value set and check that the value round-trips unchanged.